The official receptions sub-scheme detail screens (meeting, meals, car, hotel and others) do not take their layouts, view ids, strings, colours and icons from the app's generated resource class. They go through a separate `OfficialReceptionsResources` holder instead. That indirection is hard to follow, and it can drift from the real resources without the compiler noticing. These screens should reference the app's resources directly, like the rest of the code base. Everything the user sees must stay the same: status bar and title bar colours, back icon, the title with its detail suffix, and every field and label.

`MeetingSubSchemeDetailNewActivity` gets every resource through nested holders on `OfficialReceptionsResources`. The status bar colour and title bar background come from `Color2.officialreceptions_color_004D9F`, and the title text colour from `Color2.white`. The layout comes from `Layout2.officialreceptions_meeting_sub_plan_all_detail` and the back arrow from `Drawable.officialreceptions_accessory`. The seven text views are looked up through `Id`: `officialreceptions_textview3`, 105, 85, 87 and 83, then `tv_title` and `meeting_plan_remark`. Five strings come through `StringRes`: the detail title suffix, the meeting plan title, the remark prefix, the attendee count format and the description prefix. The sibling meals, car and hotel activities follow the same pattern.

The holder adds nothing over the generated `R` class except a second place where each name has to match. Its nested names (`Color2`, `Layout2`, `StringRes`, `Mipmap` next to `Drawable`) do not line up with `R`'s inner classes, so a reader has to map them mentally. If the holder ever gets out of step with the real resources, the mismatch probably only shows up at runtime. I want each activity to import `com.obvoto.careasy.R` and use `R.color`, `R.layout`, `R.drawable`, `R.id` and `R.string` directly. The resource names stay identical; only the owning class changes. Every lookup is then checked by the build against the merged resources.

One alternative is to keep the holder and audit it. That preserves the indirection this task is meant to remove. Another is a per-module `R`, but these screens already sit in `com.obvoto.careasy.officialreceptions` and the other activities are moving to the app-level `R`. Using the same one everywhere keeps them consistent. I still need to confirm that each name, `white` included, resolves in that `R`. A name defined only inside the holder's own scheme would now fail to compile. That is the kind of gap I want surfaced.

The holder splits icons into `Drawable` and `Mipmap`. The meeting activity uses `Drawable.officialreceptions_accessory`, so `R.drawable` is right here. The hotel activity uses `Mipmap.officialreceptions_accessory`, and it needs the `R` type where that file really lives, not a blind copy of the meeting code. Ordering in `onCreate` must not move. `statusBarColor` is assigned before `super.onCreate`, and the title bar is built before `readIntentExtras`, which writes `taskName` plus the suffix into `titleBarView`. Separately, `titleView` (the in-layout `tv_title`) always shows the fixed meeting plan title.

Beyond these activities, every other user of `OfficialReceptionsResources` needs the same treatment. Other files in the package probably use it too. Whether the holder class can then be deleted still needs a look, since something outside these screens may depend on it. Nothing else in the logic changes. The `nullToDash` fallbacks stay, and so does the `JsonUtils.isEmpty` check that hides the description row instead of showing a dash. The remark and description prefixes are still joined to the value by plain concatenation.

A test should open the meeting detail screen with a `PLAN_CAR_DETAIL` JSON and a `TASK_NAME`. It should check that the action bar title is the task name followed by the detail suffix, and that `tv_title` shows the meeting plan title. It should check that the hotel, start time, meeting name and remark fields are filled, with dashes for missing values, and that the attendee count uses the format string. It should also cover both description cases: visible with its prefix when the text is present, `GONE` when it is empty. The same launch checks for the meals, car and hotel screens would catch any resource that no longer resolves.